When paging through sticker pack search results, later pages sometimes replace earlier ones instead of appending to them, so packs that were already loaded disappear from the list. Each new page should always append to everything already shown.

In the paging branch of the search load in StickerPackageViewModel, the code runs off the main thread. It builds a new list from searchResult.value plus newPacks and hands it to postValue. postValue only schedules the update on the main thread, so value can still be stale when the next page arrives. If a second page finishes before the first post lands, it reads the old list, and one page's packs are lost. The first-page branch just replaces the list with newPacks, so it does not depend on the current value.

I'll move the read, the merge and the write into withContext(Dispatchers.Main) and assign searchResult.value directly. That way the read and the write happen together on the main thread, and later appends see earlier results. Setting value from inside the background block is not an option because LiveData rejects that off the main thread. The comment says trending follows the same append rule, so that path probably needs the same check. hasMore stays computed from newPacks.size against pageSize. A test should load two pages back to back and assert that searchResult holds both in order.